The custom graph views that draw the overall, weekly and share-of-wallet bar charts are hard to read. Some names are misleading: the drawing canvas is named like a member field, value labels are called `ii`, and the code compares against bare mode numbers such as 1 and 4. There are also small leftovers, such as redundant string concatenation, unused locals and temporaries that exist only to be returned. I want these views tidied so that they are easier to maintain. Rendering must stay exactly the same.

In DrawOverAllView, the `draw` override takes its parameter as `mCanvas`. The `m` prefix suggests a member field, which is confusing inside a method body. I'll rename it to `canvas` and update every call that uses it: the bitmap draw for bars, the value text draw and the vertical label draw. The value text draw passes `value + ""`, but `value` is already a String from `ConstantsMethod.integerFormatDouble`, so the concatenation does nothing and can go. `convertDpToPixel` and `convertPixelsToDp` each assign to a local only to return it on the next line. Returning the expression directly keeps the same arithmetic.

The sibling views have the same smell. In DrawRactShareOfWalletData and DrawRactWeeklyData, the formatted value string is named `ii`, and I'll call it `valueText`. The weekly view also builds `"" + ii` even though it is already a String. Its label logic tests `ControllerCSIndex.btnSelect` against the literals 1 and 4. The comments there say "mode 1" and "btnSelect 4", which explains nothing. Comparing against named fields such as `btnDay` and `btnYear` on ControllerCSIndex, and rewording the comments to say day view and year view, makes the intent clear. I need to confirm those fields exist with the values 1 and 4, or add them, so the comparisons stay equivalent. The share-of-wallet view also fetches a `Configuration` into a local `landscape` that appears unused, so I'll drop it after checking that nothing later in the method reads it.

This is purely cosmetic, so the risk is in accidental behaviour changes. Tests or visual checks should confirm several things still hold. Bars and labels render identically. Zero values still print nothing. In the day view, label 24 still shows as "00". The year view still labels every bar, and other views label only multiples of 3.